AccountDetailsFragment2 obtains its AccountDetailsViewModel through a project-local FragmentViewModelProvider helper. Other account fragments are moving to Koin for view-model creation. This fragment should do the same, so its view model comes from the shared Koin graph and behaves consistently with its siblings.

Right now the lazy invoke() in AccountDetailsFragment2 passes the fragment ($this_createViewModelLazy), the owner producer ($viewModelProducer) and the Kotlin class of AccountDetailsViewModel to FragmentViewModelProvider.createViewModelLazy. That helper sits outside the DI container, so the view model is not resolved through Koin, while AccountHistoryFragment and AccountDetailsFragment are being switched to Koin's FragmentExtKt.getViewModel. I want every fragment that shares AccountDetailsViewModel to get it the same way. If some still use the old helper, an instance built one way could sit beside an instance built the other way, and that would probably cause trouble.

I swap the call for FragmentExtKt.getViewModel with the same fragment, owner producer and class, and pass null for the qualifier, state and parameters. The call is wrapped in a lazy, so creation still happens on first access. The import changes with it. Other users of FragmentViewModelProvider still need a look. A test should check that the fragment resolves an AccountDetailsViewModel from a Koin module, and that it gets the same instance as the other fragments when they share an owner.